Breaking a colored bed drops a bed of the default color (color 0) and not the bed's actual color. The reason is that by the time the drop is worked out, the bed's tile entity, which holds the color, is probably already gone. Players lose the dye they put into the bed. Broken beds should drop an item whose damage value is the color the bed had.

Today getBlockDropped reads the color from the TileEntityColoredBed at the bed's position and falls back to 0 when no tile entity is found. In the same class, func_71852_a calls super and then func_72932_q, which the code notes is there so the TE vanishes. If the removal hook runs before the drop is computed, the lookup in getBlockDropped finds nothing and every bed drops as color 0. That ordering is probably what players run into, though the exact call order in the engine still needs a look.

I'll have func_71852_a read the tile entity's color into a field on the block before calling super and clearing the TE. getBlockDropped will then start from that stored value and only override it when a live tile entity is still present. A block is a shared singleton, so this field is global state. It only works because the drop follows right after the removal. I'm accepting that rather than rearranging the engine's break order. The drop logic only runs on the non-head half (!func_72229_a_), and each half's removal overwrites the stored color, so a test should break either half and check the dropped item's damage. Separately, shulker boxes get a setter so a placed box keeps the stack's custom name.